The reselection block in GridPanel copies `this` into a local named `current` and then goes through that alias for every field access and call. This adds noise and makes the block harder to read. Access the fields directly on the instance, with behavior unchanged.

Right now, when `reselectPending` is set, the block clears the flag and stores `this` in a final local `current`. It then reads `current.selectedItem` and `current.items` and writes `current.state`. When a card's `kind` and `index` both match `pendingItem`, it calls `current.onHide()` and breaks. The alias adds nothing, because it always refers to the same object and is never reassigned. Other classes, such as Card, IconGridMenu and ChatBox, have the same self-alias habit, so I'm removing it across the codebase.

I'll delete the local and use `this` directly. I'm choosing `this.` over bare field names because it keeps the code next to `GridPanel.pendingItem` and `GridPanel.reselectPending` clear. The order of operations has to stay exactly as it is. The flag must still be cleared before the null checks, so it gets consumed even when nothing matches. The loop must still stop at the first match. A test should pin this down: set `pendingItem` to a card in `items`, trigger the block, and check that `state` is that card's position in `items`, `onHide` runs once, and the flag is false afterward. It should also check that a non-matching or null `selectedItem` still clears the flag.